Two problems in the core extension. After a successful scene join, the reply's x and z may not match where the player was actually placed. Ending a client NPC battle does not connect to the player's own battle. A win should return its drops, and the challenge slot of a one-at-a-time NPC should free up so the same player can start it again.

In the join handler, x and z are local values that are written into outParam whether or not the join succeeded. On success the observer has been placed in the scene, but the reply keeps whatever x and z held before. On success I will read x and z back from obs.getPosition(), so the client gets the position the server actually uses. The failure path and y stay as they are.

In the end-client-battle handler, the EndBaseContext is built with null where the battle context belongs. The end logic therefore probably can't find the user's battle, can't pay out drops and can't release the NPC's challenger. BattleHandler.instance.getUserBtlContext(obs.asUser(), npcId) already gives me that context, and using it beats inventing a new one. Tests should pin down two things: ending a win against NPC 601 returns its drop id, and starting and ending 601 twice in a row succeeds both times. A missing context, meaning the player never started the battle, still needs a look.